The bricks building screen has fallen out of step with the shared screen base class and the settings store, which were reworked for the new tic-tac-toe and maze screens. It still refers to the old image folder, the old layout hook, the old per-pointer slot field and the old setting identifiers, so it no longer builds. Even where it did build, it would load art from the wrong place or never be laid out again. The screen should work as before on the current base and settings: same art, same toolbar placement, same multi-touch dragging, same remembered level and gravity choice.

Right now this screen builds every image path from `resourceFolder`: the themed brick sprites, the other sprites, and the sky, sand and palms backdrop. It overrides `layoutButtons()` to choose between the grid and normal button layouts. It uses `index` as the slot into `pointerBodies` and `pointerJoints` in the press, drag and release handlers, in the `EditAction` records, and when "more"/"less" clear the held block. It reads and writes `GameSettings2.GRAVITY_ENABLED`, `BUTTONS_AT_TOP` and `LEVEL_INDEX`.

The shared code around it has moved on. `LoadingScreen` already builds its background path from `PaintScreen.themePath`. The new screens override `layoutContent()` as the layout hook. The settings store now names its entries by game, like `fingerPaintKey` and `mazeSideKey`. So this screen refers to names the base and the store no longer offer. `@Override` on `layoutButtons` should fail to compile once the base method has a new name. Without that annotation, the screen would silently never get laid out on resize.

I'll move the screen onto the current names rather than add aliases in the base class or settings store. Aliases would keep two names for one folder, one hook and one key. Old screens would keep reading them, and the store could end up holding two entries for the same choice. Image paths will use `themePath`, with the same file names and "/" separators, and the zoom/resolution prefix and `getMaxKey()` stay untouched. The layout override becomes `layoutContent()` with the same body. The pointer slot switches to `order`, which the base probably sets to the pointer id before each handler runs; I'll check that before relying on it. The three settings become `bricksGravityKey`, `bricksTopToolbarKey` and `bricks2LevelKey`.

A few edge cases matter. The stored values must keep their types. Gravity and the toolbar setting are cast to `Boolean`, and the level to `Integer`, so the new keys must hold those types. If a key can be unset, the unboxing in the level read would throw, which still needs a look in `GameSettings2`. The level wrap logic stays as it is: an index past the end resets to 0, below 0 goes to `levelCount - 1`, and both cases write back. In "more"/"less", the bounds check `order > -1 && order < pointerBodies.length` guards the slot clear, because `order` may not be a live pointer there. Release still frees the slot whether or not a block was held. The `EditAction.index` field keeps its name and now takes `order`, so the world step still finds the right slot.

Beyond this file, every other screen that used the old folder name, layout hook, pointer field or setting constants needs the same treatment. Probably the base class's resize path must call `layoutContent()`. I also need to make sure that whatever sets the old level and gravity entries, such as a settings menu, now writes to the new keys. Otherwise the choices will not carry across.

A test should check three things. First, that the themed brick, sky, sand and palms images resolve under the theme path at a couple of zoom levels. Second, that a size change lays out the buttons through the new hook, in both the grid and normal variants. Third, that two fingers can each grab a different block, drag it and release it without crossing slots. It should also cover stepping past both ends of the level list with "more" and "less", checking that the stored level wraps and that a held block is dropped. Finally, toggling gravity and the top toolbar should change the world and the ground line on the next start.